Several shared classes now live under the cosy package tree instead of the qoder one. These include the action and input constants, I18NConstant, CosyBundle, AskInputPanel, SuggestPromptPopupPanel and CosyConfigurable. The chat input code in the generate.input package still imports them from their old qoder locations, so it no longer compiles. Point these imports at the cosy packages so the chat input panel builds and works as before.

This file in the qoder ui.search.generate.input package imports ActionConstants, InputConstants, I18NConstant, AskInputPanel, SuggestPromptPopupPanel and CosyBundle from com.tordenix.intellij.qoder. Those types now sit under com.tordenix.intellij.cosy, with the same sub-paths (constants, ui.search, ui.search.generate, ui.search.location). The other files moving in step confirm those targets for InputConstants, I18NConstant, AskInputPanel and CosyBundle. Because the old paths no longer resolve, the fix is to retarget just those six imports. The imports that have not moved stay pointed at qoder: ShortcutConstants, NotificationFactory, ChatContextTypeEnum, QueryRange, SelectedSuggestResult, ActiveFileInfo, ChatContextTag and SuggestPrompt. Adding re-exports or shims in the old packages would only preserve two parallel trees, so I'm not doing that.

The class bodies need no edits, because simple names like CosyBundle and I18NConstant stay the same. I still need to check the rest of the file for any fully qualified references to the old packages, since an import change won't catch those. The notifications, handle, util and chat enum files need the same retargeting. A sibling file in this package now imports ChatInputTextArea from the cosy tree, so that class has probably moved as well. No behavioural test is warranted. The real check is that the module compiles and the chat input still shows its localized strings and suggest popup.